The tour-line lists misbehave in several ways. After "load more" finishes, whether it succeeds or fails, the footer should say "查看更多" again. When the start place changes or the list is pulled down to refresh, the rows can change without the list being told, so the next layout pass (as during a scroll) throws. When a line row is recycled, it can end up showing another line's picture. The same picture problem affects the news, member activity and game record rows. Lists must stay consistent and each row must show its own image.

The existing tests for the lines list call more() and then check the row count after the toast. They never look at the footer again, and they never make the ListView lay itself out after the data changes. Because of that, two faults go unnoticed. The footer's list_more_text may not be put back to "查看更多" once a load ends, and the adapter's backing list may change without notifyDataSetChanged. A ListView detects the second fault only on its next layout pass, when the item count it holds no longer matches the adapter's count. Nothing in the current tests triggers that pass, so the problem only shows up on a real device during a scroll.

To cover this, I add a moreText helper that reads the footer text from the last adapter view. I also add a relayout helper that calls list.layout(0, 0, 480, 800), which stands in for a scroll between frames. I call relayout right after chooseFromMenu(3) changes the start place to 成都, while rows from the previous place may still be in the list. In the timeout case I reset ShadowToast, pull down, relayout, and wait for the toast. This checks that a failed refresh also leaves the list and its adapter in agreement. The footer check goes after both failed more-loads, one ending with 11 rows and the other with 10 rows.

The picture bug is probably the usual convertView problem. An image load started for one position finishes after the view has been reused for another position and overwrites its picture. The same fault likely exists in TourItemAdapter, NewsItemAdapter, EntertainAdapter, GameLastResultAdapter and GameMyRecordAdapter. Instead of writing the check separately in each test class, I want one shared assertReusedRowKeepsItsPicture helper in the test base. It takes an adapter factory, the image view id and the expected icon, and it works with newPicture() so each item gets a distinct image. For lines, that means two DestLine items built with the "tour_line_normal" layout, checked on R.id.tourline_display_img against the first line's icon.

Each adapter still needs the fix itself: tag the image view with the URL it is waiting for, and ignore results that arrive for a different URL. The list-loading code also has to reset the footer and notify the adapter on every path, including errors.